When the school list is already cached, a teacher who belongs to only one school lands on the school list screen and gets stuck there, instead of going straight to that school's home. The splash path opens the single school directly, and this path should behave the same way, so one-school teachers are not left on a pointless picker.

Right now, when `NeverSkipSchoolPreferences.getSchoolList()` returns a non-empty string, the activity hands it to `helper.requestSchoolDataShared` and does nothing else. From the comment I'm adding, the helper only handles the case where `sch_list_show` is "Y", meaning there are schools to pick from. For any other value, nothing navigates, so a teacher with one school is left on this screen. The splash path already opens the single school, so the fix is to mirror that decision here.

I'll parse the cached JSON into `SchoolList` with Gson. If `getRes_data().getSch_list_show()` is not "Y", I call `startDailyNoticeActivity` with the first entry of `getSch_list_data()` and `true`. I'm leaving the helper alone, not teaching it to navigate, so its contract stays "list only." One edge case is an empty `sch_list_data` together with a non-"Y" flag, which would throw. Malformed JSON would also throw. It's probably worth checking what the splash path does in those cases. A test should pin down that the "Y" case does not navigate and that the non-"Y" case opens the first school.